The insurance checkbox row model, and its sibling models for rewards, order messages and credit cards, are written against short, unclear names (u0_2, m1_2, A0, s, r1, n1, Z0, g1, M0, S0 and the like) instead of the real Epoxy API. They don't line up with the library's GeneratedModel contract, listener types or lifecycle methods. The unbind path is also tangled: a method called onBound does the unbind work. These models should override and call Epoxy's real methods under their real names, so they bind, unbind, validate and attach to the controller as Epoxy expects and stay readable.

Right now OrderInsuranceModel implements u0_2 and holds its four listeners as m1_2, o1_2, q1_2 and p1_2. It overrides A0, s and r1 for pre-bind, post-bind and holder creation. It reports mutations through g1 and validates through n1. It sets the id with Z0, attaches to a controller with M0 followed by N0, and returns its layout from S0. The meaning of each name is unclear from the name alone. I can only infer it from the comments and the message strings, such as "The model was changed during the bind call." None of these names correspond to anything in com.airbnb.epoxy, even though the file already imports OnModelBoundListener and the other listener interfaces. So the model isn't really written against the library it depends on.

I plan a straight mapping to the Epoxy names. The class implements GeneratedModel. The fields use OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. A0, s and r1 become handlePreBind, handlePostBind and createNewHolder, and t0_2 becomes EpoxyViewHolder. n1 becomes validateStateHasNotChangedSinceAdded and g1 becomes onMutation. Z0 becomes id(long). M0 and N0 become addTo and addWithDebugValidation, with the controller typed as EpoxyController. S0 becomes getDefaultLayout. Listener calls go to onModelBound and onModelUnbound instead of a. setSpanSizes currently forwards to b1. I'm routing it to super.id with the Number varargs, which is probably the overload b1 stood for; that is worth a second look.

The unbind path needs more care than a rename. Today a method named onBound calls super.v1 and then fires the unbound listener, and a separate m1(Object) override casts and delegates to it. I don't want to keep a bridge under a new name. I'll rename onBound to unbind(InsuranceCheckboxHolder), call super.unbind first, and drop m1 entirely. That relies on unbind actually overriding the superclass's typed unbind. If it didn't, the unbound listener would silently stop firing, so I need to confirm that InsuranceEpoxyModel exposes unbind with that holder type.

Orderings stay as they are. In bindWithListener the field is still read into a local exactly once, and the bound listener still runs before the "during the bind call" validation. bindDefault still validates with the "between being added to the controller and being bound" message. Both setters still call onMutation before writing the field. addTo still calls super.addTo before addWithDebugValidation with the same controller. createNewHolder still returns a fresh InsuranceCheckboxHolder and ignores parent. handlePreBind's cast can still throw ClassCastException for a foreign holder. The EpoxyController import comes in, although addTo uses the fully qualified name.

The same treatment has to go to OrderRewardsModel, OrderMessageModel and CreditCardModel, plus the remaining generated models. They share the same skeleton, and leaving any of them on the old names would be inconsistent. Each of them also has an unbind bridge and a span-size setter that need the same check. Any callers that invoke the old short names on these models will need updating too; I'll search the project for them.

A test should pin the observable lifecycle. On unbind, the superclass unbind runs before the unbound listener, and the listener gets this model and the holder exactly once. On post-bind, the bound listener receives the position and runs before validation. setInsurance and setOnCheckClick each trigger onMutation before the value is stored and return this, and id(long) returns this. addTo reaches addWithDebugValidation with the same controller. getDefaultLayout returns R.layout.model_view_order_insurance.